The dialog window's compose view casts its stored content to a project-local SuspendFunction2 before invoking it. The content lambdas elsewhere are moving to Kotlin's standard function interfaces, so this cast will no longer match. The content should keep invoking and rendering as before.

In DialogWindowComposeView, when composer.shouldExecute says to run, the code reads contentState, casts the value to SuspendFunction2, and calls invoke(composer, 0). Otherwise it calls skipToGroupEnd. Classes such as PublishStatusContent and WelcomeStateComposable are changing to implement kotlin.jvm.functions.Function2, along with Function0 callbacks and Unit. FileUtils also switches its cast to Function2. Once the content lambdas implement Function2 instead of SuspendFunction2, this cast would probably throw ClassCastException when the dialog composes.

The fix is to import Function2 and cast to it. The invoke(composer, 0) call already has the two-argument shape Function2 expects. I keep the changed-flag arithmetic and the skip branch as they are, since only the type is wrong. I still need to check that every value stored in contentState now implements Function2. A test should compose a dialog with a Function2 content lambda, check that the content renders, and check that an unchanged recomposition skips.